The beauty analyzer's conversion of its own settings into native parameters produces an object that the remote beauty delegate does not take. As a result, an analyzer's kind and strength cannot be handed straight to the engine. They should come out as the engine's level and style.

Today `BeautyAnalyzer.toNativeParams` builds a `BeautyOptions` from the `beautyconfig` package. It sets mode to 0, copies kind into level and strength into style, and leaves every other option at zero or null. The remote delegate's `submitParams` probably expects the IPC-side `beauty.ipc.BeautyParams`, so callers cannot pass the result through. I'll change the return type and the constructed object to `beauty.ipc.BeautyParams` and drop the `BeautyOptions` import. The field mapping stays as it is. This class already uses the simple name `BeautyParams` for the analyzer's own parameter type, so I'll fully qualify the IPC class instead of importing it. The `AnalyzerOptions` import also moves to the `prinolia` package, which probably matches where that class now lives.

The manager test should call `submitParams(BeautyAnalyzer.toNativeParams(...))` with kind 3 and strength 7. It should then assert that the engine sees level 3 and style 7, and that the engine's extras label equals the model path. Before the model is downloaded, `BeautyAnalyzer.create` should fail with "Missing model." and leave the manager uninitialized.